After a user changes their role, only the single local role_id is updated from the server's reply. The list of role ids stays stale, so anything reading that list shows the old roles until re-login. Both fields should be updated together.

In InfoUserChangeRoleActivity, when the role-change request succeeds, the handler makes sure adminUser has an interest object, creating a UserInfo.Interest if it is missing. It then copies the request remark's content, cast to WCRemark, into interest.role_id and persists it with updateUserInterest. The interest also holds role_ids, which this path never sets. Any screen that reads role_ids therefore keeps the old selection. The fix is to fill role_ids from the same remark content, split on commas, before updateUserInterest runs, so one save covers both fields.

I'm reusing the remark content rather than re-fetching the profile, because it already holds exactly what was sent. I'm assuming a multi-role selection is sent as a comma-joined string, which I still need to confirm where the request is built. Splitting an empty string gives a list with one empty entry, not an empty list, so that case needs a look. A test should change roles and check that role_id and role_ids both reflect the new selection after the save.